The scan classes are hard to read. Some methods copy instance fields into local variables of the same name for no clear reason. Some loop variables have misleading names: a UsageStats entry is called packageInfo, and an ApplicationInfo or a package name String is called string. Clean this up so the names say what the values are. Scan results, timing windows and displayed icons must stay exactly as they are.

In InstalledAppScanTask.run, the first lines copy this.activity and this.startTime into locals of the same name. ScanCountDownTimer.onFinish does the same with activity. These copies add nothing, because no later line assigns to either local. I can drop them, and every use then reads the field directly. I need to check that nothing in those method bodies assigns to activity or startTime, since that would now write the field. From the lines I have read, nothing does. The usage loop names each UsageStats entry packageInfo, which suggests a PackageInfo, so I'm renaming it usageStats. That leaves the five-minute query window, the four-hour getLastTimeUsed check, the FLAG_STOPPED filter and the duplicate check on junkApps untouched.

ScanCompleteCallback uses string twice: once for an ApplicationInfo picked at random from junkApps, and once for a package name in seenPackages. They become app and packageName. Since these are pure renames, nothing else has to move. I'm not choosing a deeper restructuring because the goal is readability with no change in behaviour. A test should still pin the behaviour down. With fixed cachedApps and usage stats, the task should fill junkApps with the same non-stopped apps used within four hours of startTime, and each of those apps should be added only once.